The silo view tests check the level-change panel in two separate tests that each set up a silo, open the view and go through the same steps. One test checks that an amount over capacity is refused and that a valid entry updates the level and the latest shipment. The other checks that the daily use since the last delivery is booked into the history. I want these merged into one test that covers the refusal, the level update and the booked daily use, with the cut setup and navigation steps stated once.

There are two tests for the level-change panel today. changeLevelRefusesMoreThanCapacityAndBooksAShipment builds a silo with capacity 10000, level 5000 and 240. It types 10001 and expects the toast "Die angegebene Menge passt nicht in das Silo!" with the level still at 5000. It then sets 7000 and checks that Level and Shipments.get(1).Amount are both 7000. changeLevelBooksTheDailyUseSinceTheLastDelivery builds a second silo with 12000, 7700 and 300. It backdates the latest shipment by 100 hours with Amount 9000, sets 7250, and checks that the last row of silo_bedarf_history shows "7.250 kg". Both tests open the view, click silo_level_tv and type into the same field, so most of the work is done twice.

I will keep the richer setup from the daily-use test, since it is the only one that gives a nonzero daily use, and run the capacity check against it first. The overflow value has to change to 12001, one over the new capacity, and the unchanged-level assertion becomes 7700. After that I enter 7250, move to the next SiloView, reload the silo and assert Level and Shipments.get(1).Amount are 7250. The existing history assertions then run on top. I will rename the local used for setup to before so that the name silo is free for the reloaded object. I still need to check that a refused entry leaves the shipment's ArrivalDate and Amount alone, so that the later daily-use row is the same as when the test ran in isolation. The panel(view) check for 3 stays with the first click.

The merged test should pin down four things: the refusal message, the level unchanged after a refusal, the new level and shipment amount after a valid entry, and the booked history row. Keeping the comment about 9000 kg, four days and 325 kg a day explains the fixture.